The viewer endpoint tests for documents, mails and packages need to check what the multi-file download endpoints return. These endpoints answer zip archives. Today the shared test fixture that seeds the sample archive has no way to look inside such a zip, so a test cannot confirm which files were bundled. Tests should be able to assert the entry names of a downloaded zip.

The shared fixture SampleArchive seeds a sample archive into the database and the archivefiles folder. It also offers helpers for persisting types and writing files with their hash files. Nothing in it reads a response body back. The new endpoint tests fetch zips over MockMvc, for example a document's files with markup, or a mail's attachments. Those tests need to know which entry names the zip holds, such as "D-001_B.pdf" or "site-notes.txt". I'd rather not repeat stream-handling code in each test class, so I'm adding a static zipEntries(byte[]) helper to the fixture. It returns the names as a List<String> in the order they appear.

A ZipInputStream over a ByteArrayInputStream is enough here. I only need the names, so I walk getNextEntry until it returns null and don't read any entry bodies. The stream goes in a try-with-resources block, and an IOException is simply thrown to the caller. Returning a list rather than a set keeps duplicates and order visible. A test can then use an exact equals for a single entry, or containsAll when it doesn't care about order.